The transfer objects, starting with the abstract order-group base, no longer build against the current core library. Its base object and reader/writer interfaces now use different method names for the protocol version check, freezing, and copying base state. Bring this class in line so it compiles and keeps its current serialization and immutability behaviour.

Today OrderGroupTO reads the protocol version with getVersion() in readFrom and writeTo and rejects anything below 53 with an InvalidObjectException. copyTo chains to super.copyInto and then copies type. makeImmutable calls the parent and, only if the object was still modifiable, freezes type and returns true. The library now calls these getRegistrySize(), copyBase() and makeReadOnly(). Sibling classes such as SingleOrderGroupTO, ParameterRuleWithIncrementsTO and AccountChangeRequest move to the same names, so this is a mechanical rename. Nothing about the logic should change. I keep the name of the local copyTo, since subclasses chain to it.

The name getRegistrySize is unclear for a version number. The 53 threshold only keeps its meaning if it returns the same value getVersion() did, so I want to confirm that in the library. The comment above copyTo still says copyInto and needs a look. A test should check a round trip at version 53 and rejection at 52 in both directions. It should also check that makeReadOnly freezes type and returns false on a second call.